The Sina Weibo sharer builds and launches its own send intent, duplicating what the shared share helper already does for the other targets. The Weibo share should go through the common helper while keeping its picture attachment, so that share-intent behaviour lives in one place.

Right now doShareToSinaWB appends the short link to the content unless it is null or already present. It then builds an ACTION_SEND intent by hand with text/plain, the subject and text extras, ShareUtil.putImageStream for the picture, and setPackage(PACKAGE), and launches it through a chooser titled "分享到". ShareUtil.initShareIntent already does almost the same thing, but it takes no image. That is probably why this class copied the logic instead of calling the helper.

Rather than keep the duplicate, I'll give ShareUtil an overload of initShareIntent that takes an imageUrl and calls putImageStream. The existing four-argument version will delegate with null, so whether putImageStream tolerates a null URL still needs a look. Weibo then becomes a single call, and the Intent import is no longer needed. I should check that the helper still uses the same chooser title, because that part of it is not confirmed here. A test should confirm the Weibo intent still carries the package, subject, text with the short link, and the image stream. It should also confirm that text-only callers get no stream.